The `summonsDespawnOnTheirTimers` test is unreliable. The tornado is summoned close to the absolute_mechamaru, and its hit can kill the mechamaru before that summon's own despawn timer runs out. The test is meant to check each summon's timer without the summons interfering with one another.

The test summons a teru_teru_bozu at 5 64 5, an entity_tornado at 9 64 9, and an absolute_mechamaru owned by DEV at 6 64 6. It then ticks and checks that each one is still present just before its timer ends and gone one tick later. The tornado sits only a few blocks from the mechamaru, so its hit can kill the mechamaru early. In that case the "if absolute_mechamaru" check after tick 9 tests the tornado's damage rather than the timer. The tornado probably also drifts while it is alive.

The fix I want is to move only the tornado to 30 64 30, well away from the others. I'll add a comment saying why it is placed there. The alternative would be to remove the tornado or give it its own test, but that would lose coverage of its timer. Every tick count and check stays the same. The test still pins the mechamaru at 9 and 10 ticks, the bozu at 29 and 30 more, and the tornado at 20 and 21 more.